The second soundboard page has two misspelled field names. The SoundPool field is called NextPage_Soundpook, and the long-trip sound ID field is called longtriplaying when it should follow the camelCase "...Playing" pattern of its neighbours. These typos make the code harder to search and read. They also break the naming pattern that a shared test relies on, since the test looks up each page's pool by field name. I want the fields named correctly and consistently, and every page's sound behaviour to stay exactly as it is.

This activity keeps one SoundPool in a field named NextPage_Soundpook. It creates the pool after initialize has set the listeners, with 16 streams on STREAM_MUSIC. It loads sixteen raw clips into it, plays them from sixteen button listeners and from _random_phrase, and releases it in onDestroy. Each clip has a pair of double fields: an ...ID that holds the stream ID returned by play, and a ...Playing that holds the sound ID returned by load. The long-trip pair breaks that pattern because its sound field is spelled longtriplaying, with the capital P missing.

Neither name causes a runtime fault, since Java only needs the declaration and its uses to agree. The cost is in maintenance. A search for "Soundpool" misses this page's pool, and longtripPlaying is the name anyone would reasonably type. The test class also keeps an array of pool field names, one per page, and currently lists "NextPage_Soundpook". It probably reaches the fields by reflection, so the string in the test has to change together with the field name. If it doesn't, the lookup breaks even though the page itself still compiles.

The fix is a plain rename of both fields at every use. That covers the declarations, all sixteen onClick bodies, the construction and load calls in the setup block, the release in onDestroy, and the sixteen branches of _random_phrase. I am deliberately leaving other oddities alone. PissedPlaying starts with a capital letter, and these values are doubles that get cast to int, though int would be the natural type. Fixing those would widen the change and mix style cleanup into a typo fix. I am also keeping the NextPage_ prefix and the underscore so the name still lines up with PageOne_SoundPool and FourthPage_Soundpool on the other pages. Full case consistency across pages is a separate question.

The neighbouring pages get the same treatment. SoundboardActivity's helper _Random_phras becomes _random_phrase, and its call from random_btn and the comment above that call both need updating. In FourthpageActivity, the parameter of _random_phrase goes from __fped to _phraseNum, which matches the parameter name already used here. These are renames of private members and a parameter, so nothing outside each class should reference them apart from the test's string table. I'll still search the project for the old spellings, including any resources or comments that mention them, before calling it done.

There are no behavioural edge cases, because no values, argument orders or control flow change. The stream limit stays 16. The exact double comparisons in _random_phrase stay as they are. Play still returns 0 for a sample that hasn't finished loading. The one risk is a missed occurrence. The compiler catches that in Java code, but it won't catch the reflective name in the test, which is why that string matters.

The test should keep looking up each page's pool by its declared name, now "NextPage_Soundpool", and should confirm the field exists and holds a live SoundPool after the activity is created. It should then confirm that every button on this page, including the long-trip one, still plays the clip the page loads for it. That catches any case where the long-trip sound field is loaded under one name but read under another.